The base class behind function-reference objects has a cryptic name, my2, and its bound receiver sits in a field called b. Casts such as (lx2) (my2) in Compose call sites, and subclasses reading this.b, are hard to understand. The class and field should have descriptive names, used the same way everywhere, with no change in behaviour.

In this file, the two remembered ShareRequestLambda instances go through a double cast, (lx2) (my2), before they reach ShareUiKt.ShareButton and SharePreviewKt.SharePreviewPanel. The inner cast names the reference base class, and that name says nothing. Many other places use the same pattern: MonitorScreen, InviteComponents, HealthRecordScreensKt and the function adapters that extend my2 and read this.b. The adapters include LambdaAdapter, FunctionReferenceAdapter and CommunityStateUpdater. I am renaming the class to FunctionRef and its receiver field to receiver, rather than adding an alias or wrapper, so that only one name exists. Every subclass and every cast has to move at the same time, or the build breaks, and every comment that mentions this.b moves with them.

Here only the inner cast changes. Arguments, flags such as 196608, and the remember logic stay as they are. I keep the double cast and do not simplify it, because cleaning it up is a separate change. A test should confirm that the share and confirm buttons still fire their lambdas, and that adapters dispatch on the bound receiver as before.